The H5 7z download sender, like several other senders, uses parameter names such as `str` and `str2` that say nothing about what they hold. In `Send`, one string is the download address and the other is the base name of the saved archive. Nothing but the Javadoc tells them apart, and that Javadoc has to refer to them by the same opaque names. Callers and reviewers therefore have to read the body to know the argument order. I want descriptive names in the signatures, the inner callbacks, the comments and the Javadoc, with behaviour left exactly as it is.

Today `Send(String str, String str2, CallBackObject)` passes `str` to `asyncGetWithTimeout` as the address to fetch. It uses `str2` only to build the target file path under the external cache directory, in `VbkConfigConstant.FILE_7Z_PATH`, with ".7z" appended. `parseValue(String str)` takes raw JSON text, parses it generically, re-serialises it and binds the result to `H5HybirdData`. Any exception becomes a null return. The anonymous `TourHttpCallBack` has an empty `onResponse(String str)` whose parameter shadows the outer `str`. That shadowing makes the names even harder to follow.

The meaning of each argument is plain from how it is used. I'll rename them `url` and `fileName` in `Send`, `json` in `parseValue`, and `response` in `onResponse`. The renaming also has to reach the `PatchProxy.proxy` argument arrays, because they list the parameters by name. Otherwise the code won't compile. The Class arrays and the numeric identifiers such as 7282 and 7283 stay untouched, since they describe types and not names. The Javadoc on `Send` and the inline comment about rejecting names like "../x" both cite `str`/`str2`, so they need to say `url`/`fileName` too. A stale comment would be worse than the old names.

I considered wrapping the two strings in a small value type, or reordering the parameters. Either would change the public signature, and callers elsewhere would then have to move. Renaming parameters keeps the binary and source contract the same, because Java call sites bind by position. The Javadoc already describes the behaviour, so clear names are enough. I'll do the same for the sibling senders touched alongside this one, using `isBusy`, `json` and `response` where they fit, so the naming is consistent across them.

The edge cases here are about making sure nothing moves. The canonical-path check that compares `file2` against the cache folder plus `File.separator` must keep checking a path built from the same variable, now called `fileName`. The inner class captures `url` and `fileName` as final locals, so the captures still work after renaming. The `onResponse` rename also removes the shadowing, which means the outer `url` becomes reachable inside the callback. I won't start using it there. I still need to look at the other senders in this package for leftover `str` references in their comments.

There is no behaviour to test that differs from before. The useful checks are a compile, plus any existing tests of download-to-file. Those tests should pin down three things. A valid name produces a file ending in ".7z" inside the cache folder and a callback of (true, File). A name such as "../x" is still rejected with (false, ""). Unparseable JSON still makes `parseValue` return null.